Deleting a chat message, whether a moderator removes someone else's message or a user deletes their own, still goes through two helpers with unclear names and loosely typed state. The sibling chat actions (reporting, blocking, pausing, answering a challenge) are moving to clearly named group-chat routines that take properly typed state. Deletion should follow the same path, so all chat actions are consistent and easier to maintain.

Right now `ChoiceCoroutineAction.invoke` launches a coroutine on `scope` and, depending on `kind`, calls either `launchChoiceFive` or `launchChoiceTwo`. Both receive the same arguments: the message, the two pending states, the repository, the chat id, `onChanged`, the scope, `autoScrollOnNextSend`, the list state and the snackbar state. I want both branches to call the named group-chat delete routine. That routine expects concrete types: `MutableState<String?>`, `MutableState<List<ChatMessage>?>`, `() -> Boolean` and `MutableLongState`. The fields here are probably declared more loosely, so I cast them at the call site, import `MutableLongState` and put `@Suppress("UNCHECKED_CAST")` on the class. That is the same pattern `ChatMessageAction`, `ChoiceLaunchAction` and `ChallengeSheetAction` use. Changing the field types would also touch every caller that builds this action, so the casts keep this change small.

I keep the `when (kind)` structure even though both arms now make the same call. That keeps kind 0 and the other kinds clearly separated in case they diverge later. The doc comment still names the old helpers and needs updating. The generic casts are erased, so if a caller passes `onChanged` that does not return a Boolean, or a state holding the wrong type, it fails only later, inside the routine. A test should run both kinds and check that the message is deleted for the right `chatId`. It should also check that the pending states, the auto-scroll value and the snackbar are updated as they were before.